The database migration code in CopyPasteDbHandler uses unclear local names. In migrateFromOldDb, `dirToOldDatabase` holds the full path to the old database file, not a directory. In removeTempDb, the File is called `fDelete`. Rename both so a reader can tell what each value is. This is a readability cleanup, and migration behaviour must stay exactly the same.

In migrateFromOldDb, `dirToOldDatabase` gets the result of context.getDatabasePath(databaseTempName).path. That is the path to the temp database file, which the method then attaches as `old_db` and later passes to removeTempDb. The "dir" prefix suggests a folder, which is wrong and could lead someone to append a filename to it. I'll rename it `oldDatabasePath` and update both places that use it: the ATTACH DATABASE statement and the removeTempDb call. In removeTempDb, `fDelete` is a vague Hungarian-style name for a File built from the path. Plain `file` reads better in so short a function.

These are local renames only. The SQL text keeps the same interpolated value, the delete still logs success or failure through CoreManager.logger, and the try/finally with DETACH and close stays as it is. A rename carries no edge cases. Since the variables are local, nothing outside the class refers to them. A test, if one exists or is added, should check that after migration the rows are copied and the temp database file is gone.